The compass screen's code is hard to read and carries leftover noise. It casts the result of every `findViewById` call even though none is needed. Its callback parameters have meaningless names like `str`, `i`, `strArr` and `iArr`, and a few locals have terse or cryptic names (`ra`, `desp`). An unused zoom-level variable sits inside the marker routine, and a float literal is written as a cast. I want this activity tidied so that names say what they hold and dead code is gone. Nothing the user sees should change: the compass, map marker, location updates and permission handling should behave exactly as before.

This activity wires up its views in `onCreate` by casting each `findViewById` result: `FrameLayout` for the ad placeholder, `ImageView` for the compass, `TextView` for the heading and `RelativeLayout` for the normal layout. It implements the `LocationListener` callbacks with parameter names like `str`, `i` and `bundle`. It forwards `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` straight to super. It builds a `RotateAnimation` called `ra` for each heading update, and it places a marker through `showLocationMarker(LatLng currentLatLng, String desp)`. That method also reads `googleMap.getMaxZoomLevel()` into a local `mapZoom` that is never used afterward.

Nothing here is broken. The issue is readability. The casts are noise, because `findViewById` probably returns the inferred type with the SDK level this project compiles against. I'll still confirm that before relying on it, since the other activities get the same treatment. The parameter names hide meaning at exactly the spots a reader needs it: the provider string, the request code and the grant results. `desp` is an unclear name for what is really the marker title.

My plan is to drop only the casts that are redundant. `findFragmentById` returns a plain `Fragment`, so the `MapFragment` cast stays. `getSystemService` returns `Object`, so the `LocationManager` cast stays too. The `(float) 1` passed as `minDistance` to `requestLocationUpdates` becomes `1f`; it is the same value, just written idiomatically. The callback parameters get the names the framework itself uses: `provider`, `status`, `extras`, `requestCode`, `permissions` and `grantResults`. Renaming parameters doesn't affect overriding, so the `@Override` annotations keep holding. `ra` becomes `rotation` and `desp` becomes `title`. I'm not restructuring anything beyond that, because the aim is a pure rename and cleanup pass. The surrounding comments and ordering stay as they are, including the note that `setupCompassSensor` must run before `onStart`.

I want to delete `mapZoom` outright rather than put it to use. Nothing reads it, and `getMaxZoomLevel` is probably a plain getter with no side effect, so removing the call shouldn't change map behaviour. The camera still animates to zoom 17. I also need to keep the `try`/`catch` around the marker code unchanged, because a fix can arrive before `onMapReady` while `googleMap` is still null. That null case has to keep being caught and logged rather than crash. The rename of `desp` to `title` only touches the parameter and its single use in `MarkerOptions.title`.

The same kind of tidying applies across the project. `SatFinderMainActivityComp` has redundant casts plus names like `helper`, `nulldurchgang`, `hisganglich` and `an`. `PreferenceActivity` has its own `findViewById` casts. `BaseActivity` has a `satelliteHelper` field that actually holds a `PermissionHelper`, a meaningless log tag, stray semicolons, and a shadowing `packageName` local. Renaming the public `satelliteHelper` property means every caller has to be updated in the same pass, so I'll search for its uses. I also need to check that the `getConfig` call I switch to in `initAdSettings` really exists on `AppLovinAds`.

There's no behaviour to test in the usual sense, so the main check is that the project compiles cleanly with no cast warnings left. After that, a quick manual pass on the compass screen should confirm a few things. The dial should still rotate smoothly from the previous azimuth, and the heading text should still update. A location fix should still place a single azure marker with the passed title. Disabling a provider should still open the location settings, and enabling one should still show the toast.